The share panel's builder has a method for the note-operation entries named like a second copy of the share-platform setter. Callers can't tell from the name which row they are filling. Give it a name that says it sets the operations row, and update the callers.

Right now the Builder in ShareDialog has setShareEntries, which fills shareEntries (the platforms to share to), and setShareEntries2, which fills operateEntries (the operations on the note). Both take a List<ShareEntry> and copy it into an ArrayList. Only the method name tells a caller which row each list lands in. The "2" suffix says nothing, so it is easy to pass the operations list to the wrong setter. The class doc already has to explain that the second one means operations. I'm renaming the method to match the field it sets, setOperateEntries. Its behaviour stays exactly the same. I'm not adding a deprecated alias, because the builder's callers are inside the project.

The KDoc reference has to follow the new name. The callers I know of are the presenter that builds DetailShareDialog and SharePanelTest's open helper, and both switch to the new name. Any other caller of setShareEntries2 still needs a grep, since it will stop compiling. The existing panel test already drives the operations list through the builder, so it keeps pinning down that those entries end up in the operations row.